The photo home fragment no longer lines up with where the rest of the app now keeps its shared pieces. It still imports the base fragment, ad config provider and loading controller from old package locations. It logs several analytics events through a call whose name says nothing about analytics. It also refers to a tag adapter and span lookup by old names.

I want the fragment moved onto the same shared classes the other screens now use, so it compiles with them and its analytics calls are clearly analytics calls. The event names and parameters it sends must stay exactly as they are.

Right now the fragment pulls `BaseFragment`, `AdConfigProvider` and `LoadingController` from bare packages (`base`, `adconfig`, `loading`). The sibling screens I'm touching, such as the sticker and photo tools fragments and the daily bonus dialog, are moving to `app.ui2`, `app.ads4` and `app.loading`. Analytics is split across two paths. Some calls go through `AnalyticsLogger`, currently imported from `app.issue`. Others go through `com.bumptech.glide.d.h`, which is an unclear name for an event logger. The other files are switching that same call to `app.dispatch3.AnalyticsLogger.logEvent`, so I'll do the same here to keep every screen logging through one entry point.

There are three raw event calls in this fragment: the first-show event, the template-show event that passes `"id"` and the item's id, and the first-click event. Each becomes `app.dispatch3.AnalyticsLogger.logEvent` with the same strings and arguments. I'll use the fully qualified name at those sites, matching the other files. The event names are typed by hand, including the existing "tamplate" spelling, so I won't correct anything. Dashboards probably depend on those exact strings.

I'm also changing the `AnalyticsLogger` import itself from `app.issue` to `app.dispatch3`. That means the unqualified uses, `logFirstEvent`, `launchCount`, `photoPageCount`, `privarioCount` and `templateCount`, will resolve against the new class. I still need to confirm `app.dispatch3.AnalyticsLogger` exposes all of those members with the same meaning. If it doesn't, the first-click gate would either fail to compile or behave differently. The gate fires only when `launchCount <= 1` and the other three counters are each below 1, so those counters have to be the same ones. `IssueBridge` stays in `app.issue` and I'm not touching it.

The tag list adapter becomes `PrivaRioListAdapter`. It is still built with `2131558555, null, 6`, and its callback now goes into `dataSource` instead of `clickCallback`. The field type of `tagAdapter` changes to match. Before relying on this, I need to check that `dataSource` on the new adapter actually accepts a `MultiCallback(25, this, tagsList)` and is what drives tag clicks. Otherwise tapping a tag would silently do nothing. The grid's span lookup is now `PrivaRioSpanSizeLookup(this)`, and I'll verify it gives the same spans for headers and ad cells so the two-column layout doesn't shift.

Other places need attention too. Any remaining references to the old `base.BaseFragment`, `adconfig.AdConfigProvider` or `loading.LoadingController` elsewhere would break once those move, so a project-wide search is worthwhile. The adapter file already switched its own `LoadingController` import. Since `BaseFragment` now comes from `app.ui2`, I should check that the lifecycle hooks this fragment overrides still exist there with the same signatures. `ColorStateProvider` is unchanged.

For tests, the main thing to pin down is that the logged events are unchanged: same names, same key/value pairs, fired under the same conditions. The template-show event should carry the item id only when the list entry at that index is a `PrivaRioItem`. The first-click event should fire only while the counter condition holds. A check that tapping a tag still reaches the `MultiCallback`, and that the grid span sizes match before and after, would cover the renamed adapter and lookup.